The forgot-password screen no longer lines up with the current design-token and shared-component APIs. It reads background colours and margins through accessors that the tokens no longer expose. It also passes the email field and the filled button argument names those components do not take, so the screen probably does not build. The screen should use the current token and component APIs while keeping its layout, colours, error styling and button enabling as they are now. It matters because the forgot-password flow has to keep compiling and rendering alongside the rest of the login screens.

Today `ForgotPasswordScreen` lays out a column with a light background and horizontal padding from `DimensionTokens.bigMargin`. It has spacers sized from the standard and half margin tokens, an email field whose error state follows `state.errorText != null`, and a large filled button enabled by `state.isSendEmailButtonEnabled`. Below that come the sign-in and forgot-email links. The trouble is how it reaches the tokens and components. It uses `BackgroundColorTokens.colors.light` and `.size` on dimension tokens. It calls the email field with `textTypography`, `textColor`, `labelTypography` and `labelColor`. It builds `ButtonStyle` with container/content naming.

The token and component code has settled on a different shape. The email field now takes `typography`, `color`, `placeHolderTypography` and `placeHolderColor`, and reads `.color` off colour tokens. The confirmation screen is being moved to `BackgroundColorTokens.light.color`, `DimensionTokens.*.value`, and `ButtonStyle` arguments named `primaryColor`, `onPrimaryColor`, `disabledPrimaryColor` and `pressedOnPrimaryColor`. This screen is still written against the older names, which is the likely cause of the build failure.

I want to follow those accessors and names exactly rather than add adapters or keep old aliases alive in the token layer. Aliases would leave two spellings for the same value and hide the next drift. The mapping is direct. Container becomes primary, content becomes on-primary, and their disabled forms become `disabledPrimaryColor` and `disabledOnPrimaryColor`, with the same `ColorLegacy` values as before. The field's text and placeholder keep `gray0` and `gray50`. For the field typography I'll use `LegacyTypography.standard`, the style the body text on this screen already uses. `LegacyTypography.body` probably isn't the current name, but it is worth a glance that the field's look stays acceptable. None of the state wiring changes: `isError`, `enabled`, the event references and the `Modifier.fillMaxWidth()` on the button stay the same.

One edge case needs a look. This screen passes no pressed colour to `ButtonStyle`, while the confirmation screen passes `pressedOnPrimaryColor`. I need to check that `ButtonStyle` gives the pressed colour a sensible default, or the pressed state may look wrong. I should also check that `disabledOnPrimaryColor` really exists with that name. Other users of these tokens and components are probably affected in the same way and should be swept for `.size`, `colors.light` and the old argument names.

A compose UI test should pin the behaviour that must survive. The email field shows error styling exactly when `errorText` is non-null. The send button is disabled in the default state and enabled once `isSendEmailButtonEnabled` is true. Clicking it calls `onSendEmailClicked`, and the sign-in and forgot-email links route to their events. A screenshot test would also catch any shift in colours, margins or field typography.